The receiver-name check on the delivery address screen accepts names that end in characters such as an underscore, caret, backtick or bracket (for example "Ana_"). The name should only count as valid when it ends in a letter, as the comment beside the check already states.

Today `nameValid` is true when `receiverName` has at least 3 characters and matches a regex whose final part is `[A-z]+`. That range is not "letters of either case". In ASCII it runs from uppercase A to lowercase z, so it also covers the six symbols between them: `[`, `\`, `]`, `^`, `_` and backtick. A name like "Ana_" or "Jose^" therefore passes, even though the comment says the name must end in a letter. The leading group `[a-zA-Z ]+\s` is already written correctly, so only the tail is wrong.

The fix is to spell the final class as `[a-zA-Z]`, the same way the leading group does. This is a one-character-class change. The length rule and the rule that Continue depends only on `numberValid` both stay as they are. A test should check that "Ana Paula" passes, that "Jo" and "Ana " still fail, and that names ending in `_`, `^`, `[` or backtick now fail.